The test host's driver can start the app and wait for the home grid to fill, but nothing more. Job tests that need to walk through screens (tap a tile, wait for the next screen, open the side drawer, press back, check the toast, run with the tour server offline) would each have to reach into MainUi and Robolectric by hand. That makes every test verbose and easy to get wrong about timing. The driver should offer these user-level steps, so the launch and screen-flow tests read like what a user does and stay reliable.

Right now the driver has a `launch()` that builds MainUi from the splash's next intent and waits until the `gv_index` GridView has children. It also has helpers such as `waitUntil` and `pass`, plus a method that collects visible TextView texts. `launch()` spells out `com.dalnevio.chinatours.R.id.gv_index` and `android.widget.GridView` in full. Since I am about to use R ids and GridView in several more places, I will import them and shorten that lambda. Its behaviour stays the same.

The need is a vocabulary for navigation. MainUi exposes `fm` and hosts screens in `R.id.fl_content`, so `top(main)` is simply the fragment found there. `find` then looks up an id in that fragment's view. `tap` first asserts the view `isShown()`. A test should not be able to click something a user couldn't see. After `performClick()` it calls `pass(0)`, so the work the click posts to the looper runs. `open` combines tap with `waitUntil` on the type of the top fragment, then casts and returns it. That lets a test say "tap this, expect that screen" in one line. I prefer waiting on a type over a fixed delay, because transactions and network callbacks can take a variable number of looper passes.

The drawer needs care. Calling `openDrawer(Gravity.START)` starts a slide animation that Robolectric won't advance on its own. So inside the wait predicate I call `drawerLayout.computeScroll()` before checking `isDrawerOpen`, which drives the scroller forward each poll. Back goes through `dispatchKeyEvent` with a KEYCODE_BACK ACTION_DOWN, the same way the key reaches the activity. The app gives the pop 500 ms, so I run `pass(600)` to get clear past that.

For offline paths, `withServerDown` stops `HostApplication.server`. It restarts it with `TourServer.start()` in a finally block, so a failing assertion can't leave later tests without a server. A new server probably gets a different port, which is fine because each launch reads the config fresh. The launch test already derives its expected URLs from `HostApplication.server.port()` rather than a fixed number. `latestToast` wraps `ShadowToast.getTextOfLatestToast()` so tests don't import shadows directly.

These helpers should be exercised by the job tests. `tap` on the offline dialog's buttons in LaunchTest already relies on the shown-check and the looper pass. Screen-flow tests should check four things: `open` returns the expected fragment type, `back` restores the previous top, the drawer reports open, and an action taken while the server is down shows the expected toast.